Activities still wrap their base context with the in-house LocaleContextWrapper. We want them to use ViewPump's context wrapper so that view inflation goes through ViewPump consistently. FullScreenPlatformVideoActivity should match the other activities being moved over.

Right now FullScreenPlatformVideoActivity's attachBaseContext checks newBase for null and passes it to LocaleContextWrapper.Companion.wrap before calling super. Across the project, activities are being moved from the locale wrapper to ViewPumpContextWrapper. That covers BaseActivity, LocationActivity, TeamListActivity and others, and some of them import the locale wrapper from app.locale rather than locale. If this activity stays on the old wrapper, its inflation goes down a different path from the rest. I am keeping the Companion.wrap form here instead of the static wrap call the sibling activities use, because this file already calls through Companion. That call form still needs checking against the ViewPump version on the classpath.

Swapping the wrapper may drop whatever locale handling LocaleContextWrapper did. So I need to check that language selection still applies, or that it has moved somewhere else. Probably the ViewPump dependency and its initialisation also have to be in place. A test should launch the activity and confirm that its base context is ViewPump-wrapped and that layouts still inflate.